The busy dialog in FetchComments casts the inflated processing layout to ViewGroup, even though it is only handed to an AlertDialog that accepts any View. That cast is needless and breaks if the layout's root is ever a plain View. Please drop that assumption.

Right now ShowBusyDialog inflates R.layout.processing with a null parent and immediately casts the result to ViewGroup. It then passes it to AlertDialog.Builder.setView. setView only needs a View, and nothing here uses ViewGroup methods on the result, so the cast adds nothing. If the layout's root is ever a single widget, the cast would throw a ClassCastException at runtime, just when the loading dialog should appear. The fix is to hold the inflated result as a View and drop the cast. The ViewGroup import then goes unused and View takes its place.

Comments has a similar ShowBusyDialog with the same cast, so I'm making the same change there to keep the two consistent. Its ViewGroup import also becomes unused. Behaviour otherwise stays as it is. FetchComments' dialog remains non-cancelable as its comment says. A test should show the dialog opening with the processing layout whatever type its root is.